The account settings test closes the app by reaching into Robolectric's private activity controller through reflection, then pausing, stopping and destroying it. This ties the test to Robolectric internals. The test should close the running activity through the shared screen helpers it already uses to launch the app.

Right now the test simulates closing the app by pulling the private "controller" field out of the activity's shadow with ReflectionHelpers.getField, casting it to ActivityController, and calling pause, stop and destroy on it. That depends on a field name inside Robolectric that can change without notice. The test already uses MainScreens.launch() to start the app again, so the close step belongs beside it. I'll call MainScreens.close(activity) there. The two imports, ActivityController and ReflectionHelpers, then have no other use and can go.

I'm assuming MainScreens.close exists and runs the same pause, stop and destroy lifecycle. The only change meant is that the test no longer reads the private field. I still need to check that, since the test relies on the destroyed activity being fully torn down before the relaunch. The rest of the test stays the same. After closing, the app should settle on HomepageFragment and then navigate to AutomaticPlayFragment with the saved settings intact. Those existing assertions are what confirm the close behaves as before.